When someone sends a red packet, the packet is created with a missing or out-of-date place address. The address comes from a reverse-geocode lookup on the packet's coordinates, but the packet gets created before that lookup comes back. So the first packet usually has no address, and later ones can carry the address of an earlier place. Each packet should carry the address of its own location, trimmed to the text after "市". If the address cannot be found, no packet should be created and the user should be able to try again.

After the image upload succeeds, the upload callback starts a reverse-geocode lookup through getAddress on the lat/lng. Right after that, in the same call, it runs apiMAddRedPacket.load with whatever redPacketAddress holds. The geocoder answers later, in onRegeocodeSearched, so redPacketAddress there is still null or left over from a previous lookup. onRegeocodeSearched also reads regeocodeResult.getRegeocodeAddress() without checking the result code or nulls, so a failed lookup probably crashes it.

My fix is to make the geocode callback the point where the packet is created. The upload callback keeps the uploaded image's msg in a new field, uploadMsg, and only starts the lookup. onRegeocodeSearched trims the address as it does now. If uploadMsg is set, it takes the value, clears the field, and calls MAddRedPacket with that msg and the new address. Clearing the field first means a second geocode callback can't create a duplicate packet. I considered chaining through a listener object or waiting synchronously, but the fragment already implements the geocode listener, so one pending-state field is the smallest change.

On failure, meaning a code other than AMapException.CODE_AMAP_SUCCESS, a null result, or a null address, I drop uploadMsg and show a toast asking the user to retry. I also re-enable btn_send and set its background back to tx_bj_hongbao_h. I'm assuming the button was disabled when the send started; that still needs a check. The trimming keeps its behaviour: when there is no "市", indexOf gives -1 and the whole address is kept. A test should set up a POI with a known address, send a packet, and assert that MAddRedPacket gets the trimmed address, for example "玄武区珠江路88号", and not null.